The UI code in this file still calls the view-model creation helper through the old top-level UI utilities holder, which no longer matches where that helper lives now. As a result the file is out of step with the sibling screens that already use the current holder. The view-model binding should resolve through the current location with no change in behaviour, so the screens keep building and binding view models as before.

Today `BindViewModel` looks up the `ViewModelStoreOwner`, throws `IllegalStateException` if none is provided, picks extras from the owner when it is an `androidx.lifecycle.j_2` (otherwise `p3.a_2.b`), and calls `ProductUiKt.createViewModel` with the `t3.a_2` class, the owner, the extras and the composer. Other screens have moved their shared helpers: the account screens call `i_2.s(e)` where they used to call `ProductUiKt.failure`. So here I point the creation call at `i_2.F` with the same four arguments and import `app.ui.i_2`. The surrounding logic, including `composer.q(false)`, the cast to `t3.a_2` and the weak reference, stays as it is.

I drop the `app.data.PinnedLocation` import and spell the type out in full in `LocationCard` and `LocationPickerScreen`. This probably avoids a clash with a simple name brought in through `app.ui`. That still needs a look, but qualifying it leaves both signatures unchanged. I do not add an alias, so each call site reads the same as before. A test should bind a view model with a store owner present and confirm the same `t3.a_2` holder comes back. It should also check that a missing owner still throws the same message.